The file-size formatting helper in the chat message adapter is misspelled "formetFileSize", and its local variable uses an "m" prefix ("mSize") that by convention marks a member field, not a local. The name is awkward to find by search and reads like a typo. It should be spelled correctly, with a plain local name. The public method is called when a file message's size label is bound, and that label must still show the same text as before.

The public method formetFileSize in ChatMsgAdapter takes the size as a string and parses it with Long.valueOf. If parsing fails, it falls back to 0, and the doc comment says the failure is logged. It then compares the value against 1024, 1048576 and 1073741824 and appends B, K, M or G, using a DecimalFormat. Its doc comment gives "#.00" as the pattern. The parsed value sits in a local called mSize. Nothing here is broken. The problem is readability: "formet" is a typo, and the "m" prefix suggests a field when the value lives only inside the method.

I'm going to rename the method to formatFileSize and the local to size. The logic, the thresholds, the suffixes and the format stay untouched, so every output stays the same, including the ".00B" for zero that the comment notes. I considered leaving a deprecated alias under the old name. Since the method is public, another class could call it by that name, so I still need to search the project for formetFileSize. Within this file the only caller is the file-item binding, where tvFileSize gets its text, and I'll update that call site.

Behaviour does not change, so a test should pin down the outputs the doc comment promises under the new name: "1536" gives "1.50K", "5242880" gives "5.00M", and null or non-numeric input gives the zero output.